When a merchant taps customer service on the settings screen without the call-phone permission, the app asks for it, but granting it does nothing. They have to tap again to place the call. Granting the permission should place the call right away, and later taps should call at once.

Today SetActivity asks for CALL_PHONE when the customer service button is tapped without the permission. It has no onRequestPermissionsResult override, so the user's answer is probably passed straight to the default handling and dropped. The test matches this: after granting, it taps the button again to get the ACTION_CALL intent. I'll override onRequestPermissionsResult in SetActivity. When the request code is PermissionTool.REQUEST_CODE_ASK_CALL_PHONE and grantResults is non-empty with its first entry PERMISSION_GRANTED, it starts ACTION_CALL to "tel:" plus sharepreference.CustomerNumber. A denial or an empty result does nothing. Other request codes go to super so other permission flows are untouched. This needs the PackageManager import.

In HomeTest, the re-tap right after granting goes away. The test delivers the grant result with code 123, which I assume matches REQUEST_CODE_ASK_CALL_PHONE and still needs checking. It then asserts the call to tel:63535355 starts. After that it taps again to pin down that a granted permission calls at once.